The dbHelper method that returns a business's stored vote is called getProfilesCount, but it returns the type string ("like", "dislike" or "no"), not a count. The name misleads anyone reading the tests or fragments. It should be named for what it returns.

Right now getProfilesCount in dbHelper selects the row for a product id and returns the value at index 2, the type column. With no match it returns "no". Its own doc comment has to warn that it returns the type value, not a count. The callers assign the result to likedislike, a string that drives the like/dislike icons. So the name is the only thing wrong. I'll rename it to getLikeType and drop the "not a count" caveat from the comment, since the new name makes it unnecessary. The query and return behaviour stay as they are.

Every caller has to move with it: the two fragments (Shopview and the other one that reads busobject) and the two ProductPageTest assertions that check for "like" and "dislike". I should search the project for any other uses of getProfilesCount. The tests keep pinning down the same string values under the new name.